The NFC invite code repeats the same values in several places. The service AID hex string and the 192-byte payload cap each appear as literals in both the host APDU service and the NFC bridge, so one side can silently drift from the other. The SELECT parsing also has a misleadingly named flag. I want one source of truth for each value and clearer naming, with no change in behaviour.

The host APDU service builds its AID bytes by parsing a hex literal inline. The bridge probably needs the same AID to send its SELECT, and I still need to check where it keeps that value. I'll expose the hex string as a constant on GunShootoutNfcBridge and have the service derive its bytes from it, so both ends share one definition. The same goes for the payload cap. The service already declares MAX_PAYLOAD_BYTES as 192, while the bridge's response check hard-codes 192. The bridge should reference the service constant so the reader and the writer of the reply agree on the limit. In DeviceFeedback, the bare 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value under a readable name.

In the SELECT check, the flag caseThreeOrFour only tests for an APDU of exactly header plus data, with no Le byte. That is case 3. Case 4 is handled by the separate caseFour flag, which requires one trailing 0x00. Renaming the first flag to caseThree makes the condition read correctly, and the logic stays the same.

Tests should pin down the following. An exact-AID SELECT is accepted both with no Le and with a trailing 0x00. A trailing non-zero Le is rejected, as are a wrong data length and a mismatched AID byte. The bridge accepts a payload length of 192 and rejects 193 and 0.